Loading more red-bag entries on this screen only works by force-casting each element of the entity's list to RedGagListEntity.list. We want the list typed so the compiler checks element types, with no unchecked casts and no change to load-more behaviour.

Right now the load-more branch checks that redBagEntity, its data and its list are non-null and that the list size is not 0. It then loops over the list, casts each element to RedGagListEntity.list, adds it to adapter.redBagList, calls notifyDataSetChanged and setLoadMoreSuccess. The cast is probably needed because getList() returns a raw or loosely typed list. A wrong element would then fail only at runtime, with a ClassCastException. Similar casts are going away in other screens as their entity getters gain proper element types. So once getList() is declared with RedGagListEntity.list as its element type, this cast is just noise and should go.

I am keeping the index loop and the null and size guards exactly as they are, not switching to addAll. That keeps the edit to typing only and leaves the order of appends unchanged. I still need to confirm two things: that the entity's getter is actually parameterised, and that adapter.redBagList is declared with the same element type, or the add will not compile cleanly. A test should load a first page, then a second, and check that redBagList grows by the second page's count, in order.